When I tick options in the multi-select dialog and press OK, the listener receives a list that does not match what is actually ticked. Depending on the listener it may be empty or stale, and "None" versus other choices are not reflected. The OK handler should report exactly the items that are checked at that moment, so the screen using the dialog saves the user's real choices.

Today the fragment builds an AdapterMultiSelect from the items deserialized out of the "items" argument with Gson. It then hands `selectedItems` to `onItemsSelectedListener.onItemsSelected` when OK is tapped. Nothing in the parts of this class I'm changing fills `selectedItems`, and the fragment keeps no reference to the item list after giving it to the adapter. So what OK passes on depends on code elsewhere that I still need to check. The adapter already unchecks "None" or the other options itself, but the item that was clicked probably has its checked state kept only in the view, not on the model object.

I'll keep the deserialized list in a field, `multiSelectItems`, and register an ItemCheckedChangeListener on the adapter that writes `isChecked` onto the clicked item. Then on OK I clear `selectedItems` and rebuild it from the items whose `isChecked()` is true. Deriving the list from model state at OK time beats appending and removing on each click. It can't drift when the adapter silently unchecks "None" or the others, and re-opening or pressing OK twice won't duplicate entries. OK without a listener still leaves the dialog open, as before. A test should tick several items, including toggling "None", press OK, and assert that the listener gets exactly the checked set.